When a result beats the old best, the best and total numbers on the result popup are meant to count up smoothly toward the saved values. Right now they don't climb. Instead the per-tick rate itself keeps growing, so the count stalls or jumps. The counters should step up at a steady pace while the popup animates.

In ScoreTickTask, while ScoreBoard.isAccelerating(owner) is true, each tick multiplies velocityX and velocityY by 5 and writes them back through setVelocityX/setVelocityY. The code right after that reads getAccumX (and its Y counterpart) to move whole units into bonusMoves and the other bonus count, then drops the fraction. Nothing ever feeds those accumulators. So the velocities blow up geometrically, and the bonus counts only move if the accumulators somehow hold a value. The velocities are computed once, in the ScoreBoard constructor, as the distance to cover divided by duration. That means they should stay constant.

The fix is to leave the velocities untouched and add velocity times 5 to accumX and accumY on each tick. This matches the 5.0F factor already used for displayScore. The existing carry logic then moves whole units and drops the remainder. A test should check that the velocities stay fixed across ticks, and that the bonus counts rise steadily from previousBest and totalBefore. Whether they stop exactly at the saved values over duration still needs a look, because the rate and the truncation both affect it.